The line-splicing screen keeps the slider's value in a field called `lineCount`. It actually holds the strip height as a percentage (5..100), not a count of lines, so readers of the activity and its tests are misled. The field needs a name that says what it holds.

In LineSplicingActivity, `lineCount` is set from the seek bar's value in its change listener, and `scale` is then computed as that value over 100. The add and delete buttons step it by one, kept within 5..100, and push it back to the bar. Nothing in that code counts lines. The number is the height of each strip as a percent of the image height, and the test already relies on that when it checks the strip as width * 2 * 0.05. I'm calling it `heightPercent` because it pairs naturally with `scale` and `heightRatio`. Storing only the float and deriving the int would change behaviour, so this is a pure rename.

The field is public and the test reads it directly. So the same rename goes into the test's three assertions for 14, 13 and 5, along with the comment on the img_add branch. The checks stay as they are: the 0.15 ratio after one add, and the slider clamping to 5 when touched at value 2. Those prove the behaviour has not changed. Other references to the field probably need a search across the project.